The sub web view screen has several small failures. If a file pick produces nothing usable (the chosen document is gone, storage permission isn't granted yet, or the picked video is empty), the page's file input never gets an answer and stays stuck until reload. A "weixinshare" link without a title, or a badly encoded one, crashes the screen. Pressing back before any page has loaded crashes too. The screen also lets https pages pull in plain-http scripts, and it leaves its web view registered globally after it closes. All of this should be fixed.

The activity hands the page's file chooser off to a native picker and answers it later through either `singleFileCallback` or the path-callback route that ends in `resetFilePathCallback`. Several early returns log or toast and then leave without answering at all. These include the checks for an empty or missing `sourcePath` in both result paths, the storage-permission request before picking, and the branch where the chosen video's size `lSize` is zero. A WebView file input that is never answered will not open again, so the page looks dead. Each of those returns needs to deliver an empty result first.

For the single-file branches I call `singleFileCallback.onReceiveValue(null)`. For the multi-path ones I use `resetFilePathCallback()`, which probably already does the null delivery and clears the stored reference. I should confirm that before relying on it. I am keeping to the two existing answering routes rather than adding a new helper, so each branch answers the same way its success path does.

In the video compression branch, the worker posts message 701 with the resulting `uri`, and that `uri` can be null. Posting 702 in that case sends the page down the existing "视频处理失败，无法上传" failure path instead of handing a null URI to the success handler. The surrounding catch only handles `URISyntaxException`, so any other runtime failure in that thread would escape and never post anything. Catching `Exception` there guarantees a 702.

The WeChat share handling decodes the URL and takes `split("title=")[1]`. With no `title=` in the URL this throws `ArrayIndexOutOfBoundsException`, and a malformed percent escape makes `URLDecoder` throw `IllegalArgumentException`. Neither is an `UnsupportedEncodingException`, so both crash the screen. Broadening the catch to `Exception` covers both. With that change and the broadened video catch, the two now-unused imports go away.

Three other issues are independent of the file chooser. `onKeyDown` calls `curl.contains("?")` on `webView.getUrl()`, which is null before anything has loaded, so I guard it with a null check. `onDestroy` leaves `GlobarVar.subWebView` pointing at a destroyed view that other code might still message, so I clear it. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, once under the Lollipop check and once unconditionally. I am switching both to `MIXED_CONTENT_COMPATIBILITY_MODE` so that https pages stop running http scripts while passive content such as images keeps working, and I am updating the comment to match. The same mode change, and the other catch broadening, probably belong in the main WebViewActivity and MapViewActivity too, so the screens behave alike.

Tests should check several things. The mixed content mode reads back as compatibility mode. `shouldOverrideUrlLoading` on a `?weixinshare` URL with no title returns true without throwing once WeChat appears installed. Picking a document whose path doesn't exist hands null to the page's callback. An empty video file shows "未获取到选择的视频" and also yields null. The existing 702 toast test keeps covering the failure message.